The chat activity tests always force the interOnChat remote config value to true. That means they never run against the app's shipped default from res/xml/remote_config_defaults.xml. The default setup should leave interOnChat unset so tests see real default behavior. Individual tests should still be able to override it explicitly.

Right now the @Before hook calls seed(interOnChat = true). The seed helper always puts an "interOnChat" entry into the map it passes to RemoteConfigSeed.seed, next to "chatgpt_json" and "lang_chatjson". As a result no test in ChatActivityTest ever exercises the value defined in res/xml/remote_config_defaults.xml. A change to that default would go unnoticed, because every test overrides it.

I'll make the parameter a nullable Boolean. The fixed map keeps the two chat JSON entries, and the interOnChat pair is appended only when a value is given, using listOfNotNull on the let result. The default seed passes null and carries a comment pointing at the defaults XML. Tests that need a specific value can still call seed(true) or seed(false).

This relies on RemoteConfigSeed falling back to the XML defaults when a key is absent, and that still needs a look. Tests that assumed interOnChat was true should probably now seed it explicitly.